The collected-goods list crashes when a goods item arrives with no comment count, meaning `comments` is null or an empty string. Such an item should bind normally and show the "留言" label, the same as an item with zero comments, instead of bringing down the screen.

In `GoodsCollectAdapter`, the bind code calls `Integer.valueOf(goods.comments)` without any guard. A null or empty string makes that call throw a `NumberFormatException`, so a single item with a missing count breaks the whole list. The fix I want is to treat an empty or missing count the same as zero. I'll add a `TextUtils.isEmpty(goods.comments)` check ahead of the parse so that it short-circuits. That sends such items to the "留言" branch, and the non-zero branch stays exactly as it is.

The goods list adapter and the news adapter parse strings in the same unguarded way, so they get the same empty check in this round. Non-numeric text other than empty would still throw here. I'm not widening the guard to cover that. A test should bind items whose `comments` is null, "", "0" and "5". The first three should show "留言" and the last should show "5", with no exception in any case.